When the server gives no reply at all, several app screens treat the silence as an ordinary answer. Viewing pledges, creating an arrangement, sending arrangement e-mails, saving billing preferences, loading communications and forgot-password all do this. The user sees "no records", a stale earlier result or a misleading message. Each of these should show the standard communication-failure alert, so users know to try later rather than trust a wrong answer.

The services get the network failure from the connection's error status, not from an exception. When the request fails they skip their parsing branch and just fall through. ViewPledgesService and GetCommunicationsService keep strRes in a static field, so a failed call can leave the previous reply in place and re-render it. In onPostExecute, strRes.contains(...) on a null reply would throw, and PaymentArrangementService has the same problem. ForgotPassword is worse: a null response lands in its NullPointerException handler, which sets srvStats true and reports the "not recognized" account message. In each service I want the failure path to set comErr and the standard errMsg "Communication failure with Server. Please try later." I will clear the static strRes at the start of doInBackground and guard the post-execute checks with a null test. For ForgotPassword I will preset fgtStats to "Communication failure with Server." and make the NPE handler report failure. I am keeping the existing post-execute flow rather than adding a separate error channel.

The tests for this file pin the behaviour down. After a successful run, the test stops driver.server, then repeats ViewPledges, creating an arrangement, or clicking sendEmail. Each repeat must produce exactly the communication-failure alert. For the e-mail case I reset ShadowAlertDialog first, so an earlier dialog is not mistaken for the new one. The ViewPledges case checks only the alert, not whether a stale cached reply resurfaces.